The TranscoderFactory class does not compile. Fresco types such as ImageFormat, ImageTranscoder and ImageTranscoderFactory are used without being imported. The native-transcoder lookup calls a method named `a` that the library does not provide. The factory needs to build against the real Fresco imagepipeline API so that transcoder selection works.

Right now TranscoderFactory implements ImageTranscoderFactory and refers to ImageFormat, ImageTranscoder, NativeImageTranscoderFactory and SimpleImageTranscoderFactory, but its only import is javax.annotation.Nullable. createDefaultTranscoder also calls NativeImageTranscoderFactory.a(imageTypeCode, useResizing). It is unclear what that single-letter name refers to. The public Fresco static that takes those two arguments and returns a factory is getNativeImageTranscoderFactory, so I call that and keep the same arguments and the chained createImageTranscoder(imageFormat, resizingEnabled).

I add explicit imports from com.facebook.imageformat, com.facebook.imagepipeline.nativecode and com.facebook.imagepipeline.transcoder rather than write a local shim. Sibling classes get the same treatment: JpegTranscoderFactory now returns SimpleImageTranscoder, and WebpTranscodeProducer switches to EncodedImage and Consumer. The null return still has to fall through to createNativeTranscoder, as the comment says. A test should check that createImageTranscoder returns a transcoder for JPEG when resizing is on, and that it still returns one when the native factory gives null.